The signal monitor's listener code is harder to read than it needs to be. The out-of-service check relies on a bare number with an explanatory comment, and the signal logging goes through a throwaway string variable. I want it cleaned up with no change in behaviour: same toast, same log lines, same conditions.

In onServiceStateChanged the listener copies serviceState.getState() into a local oddly named mServiceState, which reads like a field. It then compares it to the literal 1, and only a comment says that means out of service. Android already exposes this as ServiceState.STATE_OUT_OF_SERVICE, so I'll compare against that constant directly and drop both the local and the comment. The Polish toast text stays as it is. In onSignalStrengthsChanged, the String ss is filled with String.valueOf(ssignal) only to be concatenated into the Timber message. Concatenating the int gives the identical text, so ss can go.

I'm deliberately leaving the two separate if blocks, for values 1 through 9 and for exactly 0, and not merging them into one range check. That keeps this strictly a readability cleanup. The explanatory comment about the 0–31 range and 99 stays. A test should confirm that a value of 0 or 5 logs "SYGNAL: " plus the number, that 10 and 99 log nothing, and that the toast fires only on the out-of-service state.